Our test and source files have drifted from the house style: they import types that are used only once, and private test helpers carry doc comments that restate their names. MainActivityTest also has three small tests for profile, search and opening a link, and each one rebuilds the activity and restarts the test server before doing very little. We want single-use types written out in full where they are used, imports kept only for types used more than once, and these MainActivity checks in one test. Coverage must stay the same, with less setup repeated.

Right now MainActivityTest imports SearchManager, Bundle, Before, RunWith, Robolectric and RobolectricTestRunner, and each is used exactly once. The @Before method start calls Start.serve, builds MainActivity through Robolectric with setup(), and calls Start.settle. It runs once per test. The profile test, the search test and the openLink test each pay that full setup cost and then check one thing. The private helpers items and shown also have Javadoc that adds nothing beyond their names.

My plan is to write each single-use type fully qualified at the point of use. That means org.junit.runner.RunWith with org.robolectric.RobolectricTestRunner, org.junit.Before, org.robolectric.Robolectric.buildActivity, android.os.Bundle and android.app.SearchManager.QUERY. Intent keeps its import because it is used more than once. I'll also drop the two helper comments. I'm not adding a wildcard import or a shared base class, because the rule is about counting uses per type, and a base class would hide the setup the test depends on.

Next, I'll fold showProfile, the search via onNewIntent, and openLink into one test, showProfileSearchAndOpenLink. For the profile I'll compare a single list: the first three shown entries plus shown.size(), so the count of 10 is still checked. That works because List.of boxes the size to Integer and it equals the literal 10. After that the same activity receives the ACTION_SEARCH intent with "FOOD", and shown() has to return the seven-entry list. Finally openLink must produce a started activity whose data string is the URL. The order matters here. Search replaces the container fragment and adds it to the back stack, and shown() settles before reading, so the search results come from the new fragment and not the profile. openLink goes through startActivity and should not depend on which fragment is showing. The cost of merging is that a failure in the profile step hides the later checks, which I accept for these small checks.

The same cleanup should apply elsewhere. In MainActivity, the base class d.b.c.h_2, DiscoverFragment, ClipsFragment, SearchManager and Uri are each used once and get qualified. The same goes for ChallengeFragment, ClientDatabaseTest, and VolumeActivityTest, where the two slider tests merge in the same way. After the merge, the test should still cover the profile header and likes, the clip count, the search results, and the link intent. The showClips test for section pages stays as it is apart from the Bundle qualification.